When an edited photo is saved to a folder that does not exist, the editor does not reliably tell the caller that the save failed. A failed save should report failure and leave no file behind. Otherwise the user may believe an edited picture was stored when it was not. A regression test should pin this down.

The edit-photo tests already cover the panel, its pixels and the smart-meter rows. None of them checks what happens when saving the bitmap fails. The saving goes through Utils.saveBitmap2file, which takes a Bitmap and a path string and returns a boolean. I have not checked how it handles a parent directory that does not exist, for example whether it creates the directory, swallows the exception or leaves a partial file. So I want a test that fixes the contract from the outside rather than one tied to its internals.

I'll create a small 8x8 ARGB_8888 bitmap and point it at a path under app.getCacheDir() inside a folder that is never created. The test asserts two things: the call returns false, and the target file does not exist afterwards. The return value shows that failure is reported. The exists check shows that nothing was silently written or partly left behind. This needs the assertFalse import and an import of Utils. No production code changes here, so if saveBitmap2file currently reports true or creates the folder, this test will expose it.